HomeActivity is harder to read than it needs to be. The string that builds an advert's HTML description is named adverText1, which says nothing about its purpose. The day-of-week lookup calls Calendar.get with the bare number 7, so a reader has to know the field numbering to follow it. The "no recent visits" and "no bookmarks" screens each store the empty-message text view in a local variable that is used once and has the same name in both places. I'd like these tidied so the code says what it means, with no change in behaviour.

The method that fills a list entry for an advert builds two HTML strings. adverTitle holds the title part, which ends with the location title. adverText1 collects up to two parameter lines, each added only when a.data[1] or a.data[2] is non-empty, and is then passed to Html.fromHtml for output.description. The name adverText1 suggests there is a second text somewhere, and there isn't one. Since the value ends up in output.description, I'll rename it adverDescription throughout that method: the declaration, the four appends and the final use. It's a local variable, so nothing outside the method depends on its name.

Further down, the date-formatting branch for a date-part value between 3 and 6 calls Calendar.getInstance().get(7), then increments the result and checks whether it goes past 7. The 7 passed to get is Calendar.DAY_OF_WEEK, so I'll use the named constant. The value is the same, so the increment and wrap logic behave exactly as before. The other 7 in the comparison is a day count, not a field id, so I'm leaving it alone. The two uses of 7 only look alike.

In the recent-visit and bookmark branches, the code looks up R.id.txt_no_adver into a local txt_no_adver just to call setText once, with R.string.no_recent_visit in one branch and R.string.no_bookmark in the other. Casting the findViewById result and calling setText inline removes a throwaway variable. It also avoids two identically named locals in neighbouring blocks, which reads as though they are connected. I still need to check that neither branch uses txt_no_adver again later, for example to toggle visibility when the list is empty. If one does, that branch keeps its local.

There are no edge cases that change behaviour here. The HTML strings, the conditions on a.data, the number formatting and the prefix replacement all stay as they are. A quick check is enough: an advert with both parameters, with only one, and with neither should render the same title and description as before. The recent-visit and bookmark screens should still show their empty-state messages. It's also worth confirming the weekday calculation around the end of the week, where currentDay exceeds 7, still gives the same day label.